The play/stop toggle for text-to-speech misreads its state. Right after a paragraph is handed to the engine, and in the short gap between one paragraph finishing and the next one starting, the engine does not report itself as speaking. A tap in that window starts playback again instead of stopping it, so reading restarts or cannot be stopped cleanly. Also, when the screen finishes while TTS never initialised properly, the engine is not shut down and its archive is kept. The toggle should stop whenever reading is in progress, and finishing should always release the engine.

Right now speakTTS decides between stop and start only from mTextToSpeech.isSpeaking(). The stop method that takes a finishing flag uses the same check to decide whether to call mediaControl(currentId, false). The paragraph flow is asynchronous: mediaControl sets the language and calls speak with the page id as the utterance id. The engine later reports onDone, which reaches onTTSDone, and that moves mPlayValue forward and queues the next paragraph. Between the speak call and the engine actually producing audio, and between one onDone and the next speak, isSpeaking() returns false even though reading is logically in progress. A user tap in those windows takes the start branch, so the toggle does the opposite of what the user sees.

I want a flag that covers the logical "a paragraph is out with the engine" state, independent of what the engine reports. It goes true just before speak is called in mediaControl. It goes false in onTTSDone, in onError, in the branch of mediaControl that calls mTextToSpeech.stop(), and in stopTTS. Both speakTTS and the finishing stop method then treat isSpeaking() or the flag as "playing". The engine callbacks arrive on a different thread than the UI calls, so the flag is volatile. I also make onTTSDone and speakTTS synchronized, so a tap cannot interleave with the done handler while it is advancing mPlayValue and chaining the next paragraph. I considered polling isSpeaking() with a delay or relying on mIsPlaying. The first is timing-dependent. mIsPlaying is set from user intent rather than from what the engine holds, so it does not answer the same question.

Edge cases. onError has to clear the flag, or the next tap would stop rather than start, and playback would only restart on a second tap. When a tap lands while the flag is set, mediaControl(currentId, false) reaches the else branch, which clears the flag and stops the engine. A stale onDone after that is probably harmless, but onTTSDone should be checked for how it behaves when mIsPlaying is false. Clearing in onTTSDone happens before it may queue the next paragraph, which sets the flag again, so the flag should end true while chaining continues.

Separately, the finishing path only nulled mTTSArchive and shut the engine down inside the mTTSOk check. If initialisation failed, the engine was never released. I move that block out so it runs whenever finishing is true. If mTextToSpeech could be null there, the existing catch handles it, though it would be worth confirming that path does not leave noisy exception reports.

A test should queue a paragraph, call speakTTS before the engine reports speaking, and check that it stops rather than restarts. It should also do the same between two paragraphs just after onDone. After onError, a tap should start again. Finishing with mTTSOk false should still shut the engine down and clear the archive.